The print voucher dialog misbehaves when it is reopened or closed. Its printer-change listener is never removed when the view goes away, so listeners pile up on the shared printer manager and can call back into a dead dialog. Pressing print again while a print is still running can replace the running print task, or reuse one that has already finished. Sending a voucher by phone goes ahead even when no stock item is selected. All three should be handled cleanly.

In onDestroyView the fragment only unregisters from the event bus. The printerListener it registers with the application's PrinterManager stays attached, which probably leaks the fragment and sends printer events to a detached view. I remove it there too, null-checking the manager first. The sibling PrintDialogFragment and PrintReportActivity get the same cleanup. The print path creates a new ReceiptPrintTask whenever a product and a printer manager exist, so it replaces printTask even while the old one is RUNNING. It then calls printProduct whenever the status is not RUNNING, and that includes FINISHED, which an AsyncTask cannot run again. It also dereferences printTask even when no printer manager is present, so a null task would crash.

I build a new task only when none exists or the current one is not RUNNING. I call printProduct only when the task is non-null and PENDING. A running print is then left alone, and a finished task is always replaced before it is used. The voucher send path checks the phone number and product but then uses stockItem, so I add stockItem to that check. This gives PrintDialogFragment the same rule. Tests should cover these cases: tapping print twice quickly gives exactly one print, printing again after one finishes works, destroying the view removes the listener, and a null stockItem takes the error path instead of crashing.